Style and drawable resource numbers are spread across several overlapping holder classes in different packages, so the same style can be read from more than one place. Dialogs and sheets should all read these from one holder, leaving a single set of numbers to keep correct.

Right now this dialog fragment calls setStyle in onCreate, before the dialog exists, with STYLE_NORMAL and StyleIds.DialogAdjustResizeStyle from app.resources5. It also imports DrawableIds from app.resources5. Other screens do the same with their own copies. The bills tutorial dialogs and WhatsAppFragment use app.resources4.StyleIds. CloseDrawerSheet, CashbookTransactionDetailsFragment and BaseOperationFragment use app.resources5.StyleIds. Each copy pins its own numbers, and each one has to match R at run time. I plan to switch every caller to app.resources3.DrawableIds and app.resources3.StyleResources instead of adding yet another copy. The styles the callers read are DialogAdjustResizeStyle, AlertDialogTheme, AppBottomSheetDialogTheme and Base_Theme_AppCompat_Dialog_Alert. I still need to confirm that each of these exists in the resources3 holder, and that any drawable names this file uses are there too.

Once no code reads the retired holders, I take them out of the HOLDERS list in ResourceHoldersTest. That test checks that every number a holder gives for a resource the app has matches that resource's real number at run time. It should keep covering the resources3 holders, so that the consolidated style and drawable numbers are checked against R.